Saving an edited alarm from the heart clock screen goes through the plain insert path instead of overwriting the stored entry, so an edit can probably leave a second or stale copy. The callback also still depends on old tracking, toast and component-access modules that the rest of the app is moving away from. Edits should replace the existing alarm, and the callback should use the app's current modules.

Right now `HeartClockActivity$SaveCallback.onSave` asks `AppComponents.Provider.get().repository.exists(result, this.entry)` whether another alarm already matches, excluding the one being edited. On a match it shows toast `R.string.bo` and stops. Otherwise it logs an event through `Tracking.EventLogger.logAction`, forces `enabled` to true, and calls `repository.insert(result)`. That insert is the problem: this callback handles editing an existing `AlarmEntry`, so it should overwrite the stored row. The sibling new-alarm callback, `SaveTypeCallback`, has the opposite mix-up and calls `update`. I'm fixing both together, so new alarms go through `alarms.insert` and edits go through `alarms.dao.replace`.

At the same time I'm moving off the old modules. `AppComponents` now comes from `app.di` and is reached via `Companion.getInstance().alarms`. Analytics moves to `app.analytics` with `EventLogger.log`. String decoding uses `CommonUtils.decodeConstant`, and toasts use `AppContext.toast`. I keep the duplicate check, the forced enable, the `R.string.bq` toast and the `dismissAllowingStateLoss` call unchanged.

A test should check four things:
- Editing an alarm leaves the alarm count unchanged and stores the new values.
- A conflicting edit shows `bo` and writes nothing.
- A disabled entry is saved as enabled.
- The fragment is dismissed only after a successful save.